In Portada, the request code for the storage permission prompt is named as if it were for reading external storage, but the permission requested is WRITE_EXTERNAL_STORAGE. This misleads anyone maintaining the permission flow. The constant's name should match the permission it goes with, without changing behavior.

In Portada, requestPermissions asks for WRITE_EXTERNAL_STORAGE. The request code passed with it is a constant named MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, with value 0. Its doc comment says only "external storage permission", so the name is the one place that claims "read", and that claim is wrong. I'll rename the constant to the WRITE form and keep the value 0. That way any code that matches the request code in a permission result callback still gets the same integer. Adding a second constant or changing the requested permission to read would alter behavior, and that isn't the goal. This is part of a wider naming cleanup: cambir_texto_fichas becomes cambiar_texto_fichas, and vague locals such as miArray and bc, and the field linearVertical, get clearer names.

Every reference to the old name has to be updated, or the build breaks. Besides the requestPermissions call, there is probably a check in onRequestPermissionsResult, so I need to search the class for it. Since the value stays the same, no test should see a difference. At most, a test could confirm that the permission result is still handled for request code 0.